The action bar and banner ad setup in J7's onCreate uses calls with unclear one-letter names: s().r(true), s().s(...) and adRequestBuilder.i(...). Nobody can tell what they do. They should read as the real support action bar and AdRequest.Builder calls, matching the other activities, so the screen stays maintainable.

Right now J7's onCreate gets the action bar through s(), then calls r(true) and s(R.mipmap.ic_launcher) on it. It sets the request agent with i("android_studio:ad_template") on an AdRequest.Builder. The surrounding code already uses the readable names: AppCompatActivity, AdRequest.Builder, loadAd and build. So the one-letter calls are what stand out, and what they mean is unclear from the names alone. I'll replace them with getSupportActionBar().setDisplayShowHomeEnabled(true), getSupportActionBar().setIcon(...) and setRequestAgent(...). That is the same spelling the sibling activities are moving to, so every screen reads alike.

The behaviour should stay identical: the home icon shows, the launcher icon is set, and one ad request carrying the template agent string is loaded on each onCreate. One edge case is unchanged: getSupportActionBar() returns null if the theme has no action bar. Other activities that still extend android.support.v7.app.c or use d.a_2 need the same treatment. A test should check that J7 starts with the action bar icon visible and that the ad load is attempted without error.